The engine service's call-handling method names do not say what they do. "Prepare for call" really just takes a Wi-Fi lock, and ringtone start and stop are named inconsistently. The call states should read clearly, with behaviour unchanged.

The ringing state calls `prepareForCall()` on SDK 12 and up in two places: when entering ringing and when the alert reports `ESTABLISHED` just before moving to `ActiveCallState`. Its name hides what the call does, which is take a Wi-Fi lock. When ringing starts, it calls `setRingerActive(true)` only if there are fewer than two calls, and then calls `playRingtone()` either way. Elsewhere the matching stop is `stopRingtone()`. I want the names to state the action: `acquireWifiLock()`, and `startRinging()`/`stopRinging()` as a pair. I prefer a plain rename to keeping the old names as aliases, so each action has one name.

The service methods need renaming, and so do all call sites: the outgoing-call branch of the idle state and its comment, and the stop call in `ActiveCallState`. The SDK ≥ 12 guard and the fewer-than-two-calls condition must not change. Tests should confirm three things: the lock is still taken on ringing and on establish, ringing still starts for a second call, and ringing stops on becoming active.